FusSpinnerAdapter cannot be used as it is. Its only constructor is private, so FusBelirlemeFragment cannot create one for its spinner. It also sets the hint colour through ColorCompat, which this code doesn't resolve. The adapter needs to compile and be constructible from the fragment that owns it.

Today the adapter's only constructor, which takes a FusBelirlemeFragment, is private. That means no outside code can create an instance, and the fragment has to create one to fill its spinner. Making the constructor public is the simplest fix. Adding a separate public factory or a delegating constructor would only add a layer and gain nothing. In getView, the non-hint branch uses fragment.activity.getResources().getColor for et_color, but the hint branch calls ColorCompat.getColor, and that reference probably doesn't resolve. I'll change it to ContextCompat.getColor from the support library, with fragment.getActivity() as the context, and add the import.

I'll leave the other branch's deprecated getResources().getColor call as it is, since it still works. One edge case is that getActivity() may return null if the fragment is detached, so that is worth a look. A test should check that the fragment can build the adapter and that rendering a hint row gives the et_hintcolor colour at size 14.